The presentational attribute handlers lowercase attribute values through a shared string helper, but they call it under several different names. Every handler, this align handler included, should use one case-insensitive lowercasing call. Matching of values such as type="HIDDEN" or align="Left" must keep working as it does now.

This handler lowercases the type attribute and compares it to "hidden". On a match it replaces display with ItemSink.NONE. It then lowercases align and switches on its position in keywords, so case 0 floats left. Both calls go through MessageFormatter.toLowerCase. The other handlers reach the same idea as toLowerCase, normalizeKeyword, lower or toLowerInvariant. Now that the string helpers sit together in one internal MessageFormatter, the handlers should share a single name, toLower. Keeping one alias per old name would only preserve the inconsistency. The rename belongs in every handler at once, and IFrameAttributeHandler also needs the import.

Behaviour should not change. A missing attribute reads as "" and matches neither "hidden" nor any expected keyword. The lowercasing should probably not depend on the default locale, or a Turkish-style dotted I could break keyword lookup; that still needs a look at how toLower is defined. Tests should check three things. Type "HIDDEN" sets display none. Align "LEFT" gives float left. An absent type or align leaves the properties unchanged.